Several activities still wrap every findViewById call in an explicit cast to FrameLayout, AdvVideoView, ImageView, TextView and so on. These casts are redundant with the generic findViewById, clutter the view setup, and trigger redundant-cast lint warnings. The lookups should infer their types from the assigned fields, with the screens behaving exactly as before.

In AdvActivity, the view setup casts each lookup by hand: allFrameLayout to FrameLayout, advVideoView to AdvVideoView, advImageView to ImageView and passTextView to TextView. The sibling activities do the same thing: WebViewActivity, LunchErrorActivity and SplashActivity. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. It probably takes a compile SDK of 26 or higher for that to hold, and I'll confirm the project's setting. I'm dropping the casts and leaving everything else alone, including the calls, the IDs and the listeners. I considered moving to view binding, but that changes a lot more than this cleanup needs.

There is one edge case. If a layout ID pointed at a view of the wrong type, the explicit cast and the inferred generic cast would both throw ClassCastException at that assignment. Runtime behaviour is therefore the same either way. There is no new logic here, so a test should only check that each screen still inflates and that its click handlers still fire. A compile plus launching each activity covers it.